The list adapters' item bindings pass hard-coded integers (such as 9 for card list items) as the data-binding variable IDs. Those numbers silently break whenever the generated binding ID table shifts. Items can then bind to the wrong variable or none. Each list should refer to its item variable by name.

Right now CardListViewModel builds its ItemBinding with ItemBinding.of(9, R.layout.item_card_list). That 9 only means something because of where cardListItemViewModel happens to fall in the generated ID table today. If a variable is added or renamed in any layout, the numbering moves. This binding would then hand the item view model to a different variable, or to none, with no compile error. The same pattern shows up in the chat list, cart, wallet, order and evaluate view models, so I'm fixing them together rather than one at a time.

The fix is to import com.milatec.chatmall.BR and use BR.cardListItemViewModel. That way the compiler checks the name. Updating the magic numbers would only reset the same trap. I still need to confirm that item_card_list declares a variable named exactly cardListItemViewModel, or BR won't have the field and the build fails. I'll also check for any other view models still passing raw IDs. A quick check that each list renders its items and that their bound fields fill in would confirm nothing slipped.